The ProbeManager code is hard to read because several local variables and one parameter have names that say nothing, or the wrong thing, about what they hold. A USB device is held in a variable called `what`, which is easy to confuse with `Message.what`. Byte buffers are called `temp103`, `temp2` and `temp3`. A scan record parameter is called `socket`, and a message copy is called `newone`. I want these renamed so each name describes its contents, with no change in behaviour, so that the frame parsing and message dispatch are easier to maintain and review.

The names in this class work against the reader. `dispatchMessage` loops over `handlers` and builds a fresh message for each one from `obtainMessage()`, copying `what`, `obj` and `arg1`, but the copy is called `newone`. In the USB connection branch, the `UsbDevice` taken from `connection.device` is called `what`. Beside the `msg.what` assignments elsewhere, that suggests a message code when it holds a device whose vendor and product IDs go to `createProbeByUsb`. `notifyFrame` takes a `ScanRecord` but calls it `socket`. The frame parser copies three 16-byte fields at offsets 16, 32 and 48 into `temp103`, `temp2` and `temp3`. The trailing digits carry no meaning I can rely on, while the comments next to them say serial number, mainboard number and power-amplifier number.

I will rename with the code as the guide. The buffers become `serialBytes`, `mainboardBytes` and `powerboardBytes`, matching the strings they produce. The device becomes `device`, the message copy becomes `copy`, and the parameter becomes `record`. In the later case that checks `frame.length < 56`, the string built from offset 16 becomes `configSerial` and the 24-byte buffer from offset 32 becomes `configModel`. Outside these methods nothing moves: the `notifyFrame` signature keeps its type, and Java callers do not depend on parameter names.

One scoping detail needs care. The second parsing case does not declare its own serial buffer. It assigns a new 16-byte array to the variable declared in the earlier case, because a local declared inside a switch block stays in scope for later case labels. So the same new name has to be used in both places. If I declared a fresh variable in the later case, it would clash with the existing one and fail to compile. I also need to check that no other local named `device`, `copy` or `record` already exists in those scopes, so the new names neither shadow nor clash. `configSerial` appears to be assigned but never read afterwards. I will keep it as it is rather than change what the method does within a rename.

I considered going further: merging the repeated allocate, copy and convert steps into a helper, or giving 8006 a named constant. Both would change structure, and this work should stay a reviewable rename with identical bytecode behaviour. Those can come later.

Tests should show that behaviour is unchanged. `dispatchMessage` must still send every handler its own message with `what`, `obj` and `arg1` copied. `notifyFrame` must still dispatch `what` 8006 with the record in `obj`. The parser must still read serial, mainboard and power-board strings from offsets 16, 32 and 48. It must still set `sessionKey` from the 24 bytes at offset 32, and still break early on frames shorter than 56 bytes.